With auto-load enabled, the pull-to-refresh list keeps loading more items without the user doing anything. The callback fires whenever the last item is visible. A short list that fits on one screen, or a list that re-lays itself out after new items arrive, triggers load after load in a chain. The list should start auto-loading only when the user has actually scrolled to the bottom. It should wait for a new user scroll before it loads again. Changes to the content and the re-layout that follows should not count as scrolling.

Right now `onListScroll` calls `startLoadMore` whenever auto-load is enabled, the list is non-empty and `firstVisibleItem + visibleItemCount >= totalItemCount`. AbsListView delivers onScroll not only while the user scrolls but also after layout passes. So when a page of results comes in and the list re-lays out, the tail is still visible and the condition is true again. If the content is shorter than the screen, the condition is always true, so each finished load triggers the next one. `loadingMore` only blocks calls while a load is in flight. Once finishLoadMore clears it, the next layout callback starts another load.

My fix is to track whether the user has scrolled since the last load started. In `onListScrollStateChanged` I set a `userScrolled` flag whenever the state is anything other than SCROLL_STATE_IDLE. Touch scroll and fling both count. Layout-only onScroll callbacks never change the scroll state, which is exactly the signal I need. `startLoadMore` clears the flag, and the auto-load check in `onListScroll` also requires it. I prefer this to comparing `totalItemCount` with the previous value, because a reload that returns the same count would defeat that check. It is also simpler than debouncing. One consequence: a list that starts out short never auto-loads until the user tries to scroll. Tapping the footer still works, since it does not go through this check. I also update the class javadoc to describe the behaviour.

Tests should pin down three things. Layout-driven onScroll calls with the tail visible do not load. A drag or fling that reaches the bottom loads exactly once. After finishLoadMore, no new load happens until the user scrolls again.